Turning shuffle on reorders the visible track list: the playing track jumps to the top and the other rows move around. A user who then taps a row, or refreshes the screen, can end up with a track other than the one they saw in that row. Shuffle should change only the play order. Rows stay in place, a tapped row plays that track, and next still covers every track.

Right now Playlist.shuffle() runs Collections.shuffle on the items list itself, then moves the current track to index 0 and sets currentIndex to 0. The adapter, taps and refresh all read positions from that same list, so after shuffling a row position no longer matches what the user saw. Tapping row 2 can start a different track, and the playing state can land on the wrong row after refresh. Rather than keep a second, display-only copy of the list, I'll leave items untouched and keep a separate playOrder of indices, with the current index first and the rest shuffled. previous() and advance() work on the position within that order, through playPosition() and playAt(), which fall back to plain indices when playbackOrder isn't SHUFFLE. If the order is missing or its size differs from items, it gets rebuilt lazily. hasSameOrder also has to compare playOrder, so that a reshuffle still counts as a different order.

Edge cases: with no current track (-1), the order is just a shuffled list of all indices. Wrapping at the ends must follow the same repeat and MANUAL rules as before. The service test should check that currentIndex stays at 2 after a shuffle. The screen test should check that row 2's title is unchanged after shuffle, that tapping it plays that track, that refresh keeps "Playing" on row 2, and that five next presses visit all five tracks.